The posts list no longer works with the current row layout and resources. The fragment now inflates a different row layout, and the adapter still looks up view ids, strings, drawables and a dimension under names that no longer match. Creating a row also styles the date field, but that field is never wired to a view, so new rows can crash. The share button, header text and splitter, and website label on each row are never connected either. Rows should build cleanly, show the date, header, website and share controls, and use the current loader images and wait message.

Right now the adapter's constructor builds a wait ProgressDialog from R.string.please_wait. It sets up two image option sets through DisplayImageOptions.Builder with R.drawable.ic_loader and R.drawable.reload, and it works out imageWidth from the screen width minus twice R.dimen.margins. newView fills a PostViewHolder from ids such as queueImageView, dateLabelText, imageDescription2 and deleteButton. The fragment that owns this adapter now passes R.layout.list_row_snapps_list and uses the new string name snapp_please_wait_label. The sign-in screen uses that same string. So the adapter probably refers to resource names that the renamed resources have left behind. I need to point every lookup at the ids that the current row layout actually defines.

There is also a real bug besides the renames. newView calls height.getDateText().setTypeface(Fonts.typefaceItalic), but it only ever calls setDateLabelText and never setDateText. In PostViewHolder, dateText stays null, so that call would throw for every new row. I'll split the two fields properly. The label goes to user_row_snap_date_label and the value goes to user_row_snap_date. That way the italic typeface lands on the date itself and not on a null reference.

The holder also has fields and getters for the share button, header text, header layout and website text, but newView leaves them unset. Whatever binds rows would get nulls from those getters. I'll wire them here. The header text comes from postSectionHeaderTextView, which replaces the old imageDescription2 id, and I'll keep that same TextView as the holder's header text. Next come the splitter, the website label and the snapp_list_item_share button. The photo and delete button also move to postSectionPhoto and user_row_snap_delete. The progress view, image wrap, user name, queue layout, menu button and queue position text keep their current ids. I still need to check them against the new row layout. If any of them is missing there, findViewById gives null and a later call on it throws.

For the image options I'll build through OptionsBuilder and not the nested DisplayImageOptions.Builder. I'll keep the same chained settings: RGB_565, EXACTLY scaling, the 200 ms display effect and the boolean flags. Only the placeholder drawables change, to layers_image_simple_bg and ic_action_reload. I'd rather keep the settings exactly as they are than rework the caching choices in the same step. The width dimension changes to posts_grid_images_space. That changes the numeric width only if its value differs from the old one. I should check the value, because bindView scales photo heights to this width.

On the pre-Honeycomb path, asyncTask.execute(null) hands a bare null to a varargs method, which is ambiguous. Casting it to Void[] says plainly that the whole params array is null and not one null element. Probably the task is typed on Void, and this matches the null passed to executeOnExecutor on API 11 and up. The behaviour should stay the same.

A test should inflate list_row_snapps_list through newView and check that the holder's photo, date, header text, header layout, website text, share button and delete button are all non-null. It should also check that getDateText has the italic typeface. A second check should make sure the adapter builds its dialog and image options without a missing-resource exception. It should also make sure imageWidth comes out positive for a normal screen width.